When I drag a sticker's scale/rotate handle, the sticker doesn't follow my finger. It jumps to its new size and angle only when I lift, and meanwhile the operation listener fires on every move event. The sticker should transform live while I drag, and the listener should be notified once on release.

Right now the bodies in StickerScaleRotateHandler are attached to the wrong callbacks. onTouchMove holds the notification logic: when getOnStickerOperationListener() is non-null it grabs the listener and the current sticker, so listeners hear about the operation on every move event. onTouchUp holds the geometry code. It checks that view.currentSticker is non-null and works from view.midPoint, so the matrix only updates on release. The class comment even says exactly this.

The fix is to swap the two method bodies and leave their contents alone. Move then does the scale/rotate and up does the notification, and the class comment gets updated to match. The null guards on currentSticker and on the listener carry over unchanged, so moving with no selected sticker still does nothing, and no listener still means no callback. Other handlers probably need a look for the same mix-up. A test should check that the sticker's matrix changes during move events and that the listener is called exactly once, on up.